The Hilt base classes for our transfer fragments (sharing, resume, balance, new recipient, transfer confirm and the others like them) build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` themselves. The wrapper field is also typed to that concrete class. This ties every fragment to one wrapper implementation. Creating the wrapper should be left to the Hilt fragment component manager, so the kind of wrapper can change in one place. The fragments should keep working as they do today: same `getContext()` behaviour and same layout inflation.

Today `Hilt_SharingFragment` holds a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper()` fills it lazily with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and then sets `contextWrapperAttached` from `FragmentGetContextFix`. `onGetLayoutInflater` builds a second wrapper around the base inflater and returns `cloneInContext` of it, so the base inflater keeps its own context. Both places construct the view-manager's concrete class directly, so the fragment's field type and both call sites are tied to that one type.

I'll route both constructions through `FragmentComponentManager.createContextWrapper(...)`. That class is already imported here, and it owns fragment component creation. I'll widen the field to `android.content.ContextWrapper`, which lets the factory decide what it returns, and the `ViewComponentManager` import goes away. I'm not adding my own factory in the fragment, because it would just duplicate the choice in every generated class. Keeping the field as the concrete subtype wouldn't work either, since the factory's declared return type is wider. Anything outside this class that reads `contextWrapper` and relies on the concrete type probably needs a look.

The lazy null check, the attach flag logic and the clone-in-context behaviour stay exactly as they are. Only the way the wrapper is obtained changes. The same edit has to go into every generated fragment base: resume, balance, new recipient, transfer confirm and the rest. A test should confirm that `getContext()` after attach still returns the wrapper and that it still resolves the fragment's components. It should also confirm that views inflated through the returned inflater see the wrapper while the base inflater's context is unchanged.